The VIP story hall still builds its page from the old home VIP banner shape and the old gallery-package page info. It should load the story hub top banner in the shared common banner format under the vip bean package, matching the VIP music hall, so both halls stay consistent.

Right now VipStoryModel zips two requests. One is getHomeVipBanner("storyHubTopBannerKey"), which returns a list of HomeVipGalleryBannerInfo. The other is getStoryGalleryHome(). The result is combined into a StoryGalleryPageInfo from com.cylebex.enlighten.bean.gallery. The page info is moving to com.cylebex.enlighten.bean.vip and probably now expects the common banner type. So I switch the import and call a separate getGalleryVipBanner endpoint. It hits the same api/v1/vip/banner path with the same position query but returns CommonBannerInfo.

I add a new method instead of changing the return type of getHomeVipBanner. That method probably has other callers that still depend on HomeVipGalleryBannerInfo, so I'll search before touching it. VipMusicModel gets the same banner change. The story position key and getStoryGalleryHome stay as they are. A test should check that the zipped StoryGalleryPageInfo carries the banner data and the story category data, and that an error from either request still reaches the subscriber.